The DatabaseHelper accessors for row '2' of tb_a have meaningless names (getPrimaryCount, getSecondaryCount, getTertiaryCount, isEnabled, setSlotA/B/C). Callers and tests can't tell that they hold language, connection mode and user state. Rename them so the code says what each value is.

Each getter parses one column of row '2'. Column 2 is read by getPrimaryCount, and every caller treats that value as the language code, where 2 means English. Column 3 is read by getSecondaryCount as the connection mode, and isEnabled checks whether that same column is "1", meaning a slow connection. Column 1 is read by getTertiaryCount, which is probably user state. The setters setSlotA, setSlotB and setSlotC each write one column. I'm renaming them to getLanguage, getConnectionMode, getUserState, isSlowConnection and matching setters. A pure rename leaves behaviour unchanged: parse failures still give 0, and a null still gives false.

Every call site has to move with it. That covers the activities (Setting, SearchMerchant, About, Promotion, ChooseLocation, and so on), the doc comments that refer to the old names, and the tests. In the setting test, the assertions after picking item 1 become getConnectionMode equals 1 and getLanguage equals 2. Any remaining callers of the setters or getTertiaryCount elsewhere still need a look.